The editor's ads provider in EditorFlowHelper no longer matches the method names that MyApplication.AdsProvider now declares, so its overrides don't line up and the build breaks. The provider needs to implement the current contract again, with the same behaviour as before: the token lookup, the ad-activity calls and opening the image editor.

EditorFlowHelper registers an anonymous MyApplication.AdsProvider. It overrides getUdidToken (which returns the helper's own getUdidToken), emitAnalyticEvent(String), emitEventFour and emitEventFive (each of these works through AdController.instance when it has an activity), an empty handleAdCompleted, and openImageEditor, which launches an ImageCropLauncher on the path. The AdsProvider methods are probably now getSessionId, setSessionId(String), onAdCancelled, onAppStart, onAdCompleted and showBanner(Activity, String). With those names, every @Override here fails. I will rename the overrides to match, one for one, and leave each body exactly as it is. The other option is to change the interface back or add bridging defaults, but callers elsewhere probably already use the new names.

Some new names don't describe their bodies. showBanner opens the crop editor, and setSessionId still takes an eventTag. I am keeping the current behaviour and not reworking it here. Any other AdsProvider implementers or callers still need a look. Tests should check three things. The build compiles. getSessionId returns the helper's token. showBanner still opens the image editor for the given path.